When a missed call opens the after-call alert on a phone that is already unlocked, the full-screen interstitial never appears. It shows only while a call is still going on. It should show right away when the phone is unlocked and no call is active, and otherwise wait for the user to unlock.

In CallIdleAlertActivity, after the daily show count is handled, the code calls showAdIfReady() only when the keyguard is not locked and DeviceUtils.isInCall() returns true. The comment above it says the same thing. The alert opens after the call goes idle, so the in-call check is almost always false and the immediate path rarely fires. On an unlocked phone, ACTION_USER_PRESENT never comes either, so the ad never opens. Showing a full-screen ad over an ongoing call would be wrong anyway, so the in-call test should be negated, and the comment should now say "not in a call". The locked case keeps waiting for the unlock broadcast.

Tests need to cover both paths. The existing unlock test has to set the keyguard to locked through the KeyguardManager shadow first and clear it before sending ACTION_USER_PRESENT, because otherwise the ad would open right away. A new test should cover a missed call on an unlocked phone and check that the interstitial activity starts. I should also check that the unlock receiver does not show the ad a second time.